The image-size and animation-offset calculations in the vegetable selection screen wrap integer division in rounding and flooring calls that do nothing, and a comment has to explain why. This misleads readers. The calculations should read plainly and give exactly the same results.

In onCreate, imageSize is computed as Math.round of the shorter display side divided by 4. Both operands are ints, so the division has already truncated. Math.round then receives a value with no fractional part and returns it unchanged. The existing comment even admits this. In the animation builder, the row is taken as (int) Math.floor(grid.getChildCount() / 3). That is also an int division, and flooring an already integral value is a no-op. Both wrappers suggest rounding that never happens.

I'll drop both wrappers and keep the plain integer division. I'll reword the imageSize comment to say the result is rounded down, and keep the 720×1280 → 180 example. Results are identical for every input, so there are no edge cases to weigh. A test could pin imageSize at 180 for 720×1280 and check the start offset of 400 ms stated in the comment. Separately, row reads getChildCount() while col uses i. That mismatch probably deserves its own look.